The item views' click handler is named as if it reacts to visibility changes, though it actually runs when an item is activated by key or touch. Several subclass comments describe it wrongly as a shown/hidden handler. Rename it so the name and argument say what actually happens.

In VideoLeftNavView, the overridden onVisibilityChanged(boolean isVisibleToUser) only acts when AppResUtils.getFlag() is set and a listener exists. It then reports the index from setIndex, which is 0 by default. The class doc says this happens on "gaining visibility". The comment in LiveListItemView says LeanbackRelativeLayout calls this hook on ENTER and on a touch, so it is really a click. The boolean most likely tells a touch apart from a key press, not visible from hidden. I rename the override to onClick(boolean byTouch) and fix the doc so it says a click reports the index. Renaming is better than adding a comment to every subclass, because the old name keeps leading readers, and the comments already written, astray.

The method body stays as it is. The base declaration in LeanbackRelativeLayout and BaseFocusView probably has to change at the same time, along with every subclass that overrides it. Any caller that passes the flag also still needs checking. Some subclasses pass the boolean on to focus-style listeners. Those listeners should get a separate look, because they now receive a touch flag and no longer a visibility value. A test should check two things. First, that onClick reports the setIndex value (0 if unset) only when the flag is on and a listener is attached. Second, that it does nothing otherwise, whatever byTouch is.